The main screen no longer builds. The class that looks up the fragment in the activity container refers to the shared MVP fragment base class without type arguments. That base class now takes type parameters, so Kotlin rejects those casts. Until this is fixed, the app and its Robolectric tests cannot run, including the sign-in, settings sign-out and menu flows. The goal is for it to compile again without changing how tabs, back navigation or result forwarding behave.

MainActivity looks up the current fragment in R.id.activity_container in four places. It does this in selectTabForFragment, in the back handling, in onActivityResult and in onRequestPermissionsResult. Each place casts the result to a bare BaseMvpFragment?. BaseMvpFragment now appears to take two type parameters, probably a view and a presenter. Kotlin has no raw types, so each of these casts is a compile error and the whole module fails to build.

The smallest fix is star projection, BaseMvpFragment<*, *>?. None of these call sites cares about the view or presenter types. They only run `is` checks against concrete fragments such as SettingFragment, HomeFragment, ClockFragment and ToolsFragment, or forward onActivityResult and onRequestPermissionsResult. Neither of those depends on the type arguments. I could cast down to Fragment instead. That would loosen what the code says it expects and could hide a wrong fragment type, so I keep the base class and only add the projection. The nullable form stays, so an empty container still makes selectTabForFragment return early and the forwarding calls no-op through `?.`.

The change should not alter behaviour. The back handler still finishes on HomeFragment, and the tab mapping is unchanged. Other files compile against the same code, for example the Java click listener that now reaches HomeFragment through its Companion, so I still need to check that the rest of the build is clean. Tests should drive MainActivity end to end under Robolectric. Pressing the settings tab should land on SettingFragment, signing out should finish the activity and return to sign-in, and the menu should still open for staff.